The complain-reply dialog's binding class no longer matches its layout. The reason text field and the icon that should get the dialog's click handler now go by the names `reasonEdit` and `closeIcon`. The binding still refers to the old names, `reasonInput` and `addImageView`.

As a result, the dialog's two-way reason text, its character counter and the icon's click handling are all wired to view names that are out of step with the layout. Each of these should work against the current views, with no change to when updates run.

Today the binding implementation does its work through two view fields. The first is `reasonInput`. The text watcher's `onChange` reads it with `TextViewBindingAdapter.getTextString` and writes the result into `viewModel.reason`. The `0x29L` branch pushes `viewModelReasonGet` into it. The `0x20` full-invalidation branch attaches `reasonChangedListener` to it. The second is `addImageView`, which gets the same click listener as `confirmButton` under the `0x30L` mask. The constructor clears the tags on both views. The fields themselves are probably declared on the generated `DialogComplainReplyBinding` base from the layout ids, and those ids are now `reasonEdit` and `closeIcon`. That still needs a look, but it explains why the old names no longer line up.

The fix is a straight retarget: every use of `reasonInput` becomes `reasonEdit`, and every use of `addImageView` becomes `closeIcon`. I could instead rename the layout ids back to the old names. But the layout and any callers of the binding fields probably already use the new names, so changing this one class is the least disruptive path. I also won't add separate handling for the close icon. It should keep the exact listener `confirmButton` uses, set under the same dirty-flag check, so its behaviour is unchanged apart from which view it lands on.

Everything else in these branches stays as it is. The dirty masks stay the same. `sizeTextView` still formats `R.string.size_content_d` with the reason length. `imgList.imgsAttrChanged(imgsChangedListener)` still sits beside the watcher attachment. The tags on `rootLayout` and `sizeTextView` are still cleared. One subtlety remains: the watcher is attached only on full invalidation and reads `mViewModel` at change time. That still holds after the switch, but only if every occurrence moves together. If the watcher stayed on one view while `setText` targeted another, two-way binding would silently break. I also want to check that no other hand-written code still refers to `reasonInput` or `addImageView` on this binding.

A test should do the following:
- Inflate the dialog binding with a view model.
- Set `reason` and assert that `reasonEdit` shows the text and `sizeTextView` reflects its length.
- Type into `reasonEdit` and assert that `viewModel.reason` updates.
- Click `closeIcon` and `confirmButton` and assert that the click handler fires for both.
- Swap in a new view model after binding and check that edits still reach it, since the watcher reads `mViewModel` at change time.